Several Android screens use throwaway local names such as `holder1` and `data1`. These names hide what the values are, which makes the code harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same views are shown or hidden, the same text is set, and clicks are handled as before.

In `OrderMoneyAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `MyViewHolder` and stored in `holder1`. That local then drives every branch. For the "-" item it hides `tv_num1` with INVISIBLE and shows `tv_num_delete`. Otherwise it shows `tv_num1`, sets its text and hides the delete view with GONE. It also attaches the click listener to `item_layout_Btn`. The name `holder1` only says it is a second holder, not that it is the holder for a keypad key. I'll rename it to `keyHolder`. I prefer that to reusing `holder` through a different cast pattern, because the parameter has to stay as the base type. The rename is the only change here: the visibility logic, the null assumption on `items[position]` and the listener wiring stay as they are.

The same cleanup covers `UserFragment.onActivityResult`. There `data1` holds the name returned under result code 3004, so `name` fits better. Other files probably get similar renames, and I'll check each one for shadowing or clashes with existing fields. No new test is needed. A build, plus a quick check that the keypad still renders the delete key and that the name still updates after returning from profile editing, is enough.